The chapter list adapter no longer compiles against the reorganised download module. DownloadState and DownloadTask have moved to new packages, and the engine's per-rid task lookup has been renamed. The adapter's download icon has to keep working as it does now: an existing task decides the icon, and with no task the chapter's own down icon type decides it. The goal is to bring the adapter in line with the current API without changing how icons are chosen.

ChapterAdapter imports DownloadState from cn.zenrevik.changtingkit.mgr.download and DownloadTask from a bare download package. It asks Services.getEngine().getDownloadTask(chapter.mRid) for the task that drives the row's download icon. The download types now live in cn.zenrevik.mod.download and the task package, and getTask(rid) is the engine's per-rid task lookup, with getFinishedTask(rid) for finished tasks. The playlist adapter, the now-playing fragment, the presenter and ChapterListFragment are moving to getTask at the same time, so this file breaks if it is left behind.

The fix is only imports and the method name. I point the imports at the new packages and call getTask in place of getDownloadTask. The branch on a null task and on ChapterBean.DownIconType stays as it is. The state field on the task is probably now state rather than status, since the presenter uses that name. I still need to check whether this adapter reads the field further down and rename that too. A test should pin down the icon per case: no task with each DownIconType, and a task in each DownloadState, including Finished versus Downloading.